The status helper offers two calls that both clear the status overlay, and screens mix them: the same screen uses one on loading and the other on success. There are also two spellings for attaching a lifecycle and for detaching the layout. I want every screen to use one consistent way of returning to content. That makes the helper's surface smaller and its behaviour predictable, with no change in what users see.

In RewardsFragment, `hideStatus()` is called in four places: in the error-retry callback before `mViewModel.refresh()`, when the state is `LoadingState.instance`, on resume when `pausedAt == 0L`, and in `onActivityResult` for request code 111 with `RESULT_OK`. The success branch of the same observer already calls `showContent()`, so one screen uses two names for what is probably the same effect. Many other fragments follow the same pattern. I'm standardising on `showContent()` because it is already the dominant call and reads as the end state. Before relying on that, I still need to check in the helper that `showContent()` does nothing beyond what `hideStatus()` did, because otherwise a loading state could change the content view's visibility.

The swap has to keep every surrounding condition exactly. That covers the `pausedAt` check, the request-code checks, and the `isRefreshing`/`isRefresh`/`c` guards in the list screens, so first loads and load-more keep their current overlay. The same cleanup renames `bindLifecycle` to `attachLifecycle` and replaces `setStatusLayout(null)` with assigning the `statusLayout` property. Any remaining `hideStatus` callers in the project need the same treatment. A test should confirm three things: a loading state leaves content visible with no overlay, retry clears the error before refreshing, and a guarded load-more leaves an existing overlay untouched.